The game detail screen still depends on a TopBarHeight that lives in a proto package, and on a stream overlay view that doesn't fit the rebuilt screen yet. The screen should build cleanly against the shared UI constant. The stream overlay should be parked for now, so the rest of the detail view keeps working.

GameDetailView takes TopBarHeight from app.proto. It imports GameDetailStreamView from app.ui.items and draws it full size after the Column. That way it overlays the game info and recomposes on each change to vm.orientationFlow. The header file is moving to app.ui.TopBarHeight, so this view should take the same constant from there. The view model is also growing stream-related state like streamMode, playVideo and playAnimation. The old stream view's signature probably doesn't line up with that yet.

I could rewrite the overlay now, but that's a larger piece of work. Instead I'll comment out the call and leave a "pending: GameDetailStreamView" marker, the same way ChatVm is already marked pending. I'll keep the original call in the comment as a reference. Until then the screen shows no video or animation overlay. A check should confirm the screen renders with the new TopBarHeight and without the overlay.